SafeBrowsingInitHandler currently depends on SettingsStore2 and exposes no entry point under the name ConnectionRetryPresenter calls. The handler should take the Animators dependency instead and answer to the name the presenter uses, so the presenter can be wired with it and run it.

Today SafeBrowsingInitHandler holds a SettingsStore2 in its settings field and receives it through the constructor, which null-checks it with Preconditions.checkNotNull before storing it. Its work runs through invoke, inherited from AppFeatureBase. ConnectionRetryPresenter now gets this handler from its factory where an ErrorReporter used to be injected, and it calls the handler by the name init. That name does not exist on the class, and the dependency it needs is Animators, not SettingsStore2. I switch the field and the constructor parameter to Animators and keep the null check as it is.

For the name, I add a thin init(Unit) that forwards to invoke. Renaming invoke itself would break every caller that uses the base-class name, so forwarding is the narrower fix. The static counter and parity code stays untouched. Whatever constructs the handler, probably its DI definition, must now pass an Animators, so I still need to check that binding. A test should confirm that init returns what invoke returns for the same Unit input, and that a null Animators is still rejected.